In the column type detection loop of ColumnTypeDetector, the lowercased detected type sits in a local named query1. The name says nothing about what it holds, which makes the integer-stays-integer rule and the nominal branch harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Inside the loop, for each attribute with a non-null type, the code lowercases the detected type into query1. It then checks three things: whether the existing attribute type is "integer", whether the detected type is "integer", and whether the attribute's value count has reached maxValues. Depending on that outcome it sets "nominal" when the detected type is "nominal" and the value is not the missing marker, or goes to the other branch. The name query1 is unclear; the variable has nothing to do with a query. I'm renaming it to lowerType, since that says it is the lowercased type. The other classes in this cleanup get the same kind of rename for m0, data1, preparator2 and attributes6.

This is a pure local rename. The comparisons stay equalsIgnoreCase, so the toLowerCase call is redundant, but I'll leave it alone to keep the behaviour and the scope unchanged. Every use inside the block must be renamed together. Nothing outside the method refers to this local, and no test should change. An existing detection test, if there is one, should still pass as is.